Several of our Robolectric end-to-end tests each carry their own private copies of the same helpers: counting backend requests by path, settling until a request count is reached, reading a TextView's text by id name, and making a three-second silent WAV. The homework test also hand-builds a left swipe across the question flipper. The copies are already drifting and every new test has to paste them again. These shared steps should be available once, from the driver the tests already use, so tests stay short and behave the same everywhere. The tests' outcomes should not change.

Today the homework test drives everything through `driver`, but it keeps a private `count` that walks `driver.backend.log` under its lock, a `waitFor` that calls `driver.settle()` until the count is reached or 30 seconds pass and then asserts "no " plus the path, a `text` that casts `driver.view(idName)` to a TextView, a static `silence()` that writes a 44-byte header starting with "RIFF" followed by 3 × 16000 × 2 zero bytes, and a `swipeLeft` that dispatches a down, four moves and an up across `viewFlipper`. The report test and the read test have near-identical copies of the first three or four. Each copy is just the driver's own state wrapped in a private method, so the tests are reaching around the driver instead of asking it.

The natural home is `AppDriver`. It already owns `backend` and `settle()`, so `count`, `waitFor` and `text` sit beside `view` and `settle` without needing anything new. `silence()` does not touch driver state, so I make it a public static there and call it as `AppDriver.silence()`. I write it as one array of 44 + 3 × 16000 × 2 bytes with "RIFF" copied into the front and hand it to `Files.write`. That produces the same bytes the stream version wrote, with less code.

For `waitFor`, the old versions used JUnit's `assertTrue`. In the driver I throw an `AssertionError` carrying the same "no " plus path message. JUnit reports it the same way as a failed assertion, and the driver does not have to reach for a test-framework assertion helper. The loop stays the same: it settles while the count is short and the clock is under the deadline, then settles once more. The final settle matters because callers read the UI or the stored answer right after the request lands. The check after that settle still catches the timeout case.

The swipe I also move into the driver, as `swipe(idName, left)`. It keeps the same gesture the homework test builds today: a fixed y at the view's vertical middle, x stepping from 80% of the width towards 20%, events 10 ms apart, dispatched to the top activity, then a settle. The boolean leaves room for the other direction without adding a second method. The gesture has to be dispatched through the activity rather than the view so that the flipper's gesture handling sees it as a user would produce it.

In this file that means dropping the private helpers and the imports only they used: Activity, SystemClock, MotionEvent, View, TextView and FileOutputStream. `recordTypeZero` and `recordTypeTwo` call `driver.count` and `driver.waitFor`. The assertions on "accuracyValue" use `driver.text`. The report test and the read test get the same treatment. Any other tests that still hold their own copies probably need the same look.

No new test is needed; the point is that behaviour stays identical. The existing cases pin it down. The type-zero flow still has to reach the second sentence after the swipe. The silent recording still has to score 0.0 without the "搜狗评分失败!" toast. Speech still has to outscore silence, and the report's redo in silence still has to replace the earlier score. If any of these start timing out or failing, the moved helpers diverged from the copies they replace.